The FETOPEN participant profile form builds no window at present. initGUI does nothing, and the GUI class name and both titles come back null, so the form can't be opened or shown with a title. It needs a real GUI and a title that includes the participant's number, matching the other call forms.

Right now FETOPENParticipantProfileForm has an empty initGUI, and getGUIClassName, getDefaultMainTitle and getMainTitle all return null. Anything in the framework that builds the window or sets its title gets nothing back. The TUA, CATN and AM participant forms are getting the same fix. So I'm following their pattern instead of making something new. initGUI creates a FETOPENParticipantProfileGUI bound to this form. getGUIClassName returns that class's name. The default title comes from ResourceManager's "form_title" label.

Several participants can exist, so getMainTitle appends the participant number taken from the FETOPENParticipantProfileObject. When getparticipant_number returns null, it falls back to the plain default title. That case needs a test. So does the case where the number is set and the title becomes the label, a space, then the number. The FETOPENCoordinatorProfileForm subclass overrides these methods too and only wants the plain title. Its change goes alongside. The GUI class and the "form_title" resource still need to exist.